DispatchRunnable is hard to read. Its FrameHandler field is called `value`, which says nothing about its role, and `run()` copies fields into throwaway locals before making one call. Make the class clear and self-explanatory without changing how the continuation is resumed.

DispatchRunnable holds a CancellableContinuation and a FrameHandler. When run, it calls resumeUndispatched with that handler and Unit.INSTANCE. The handler is passed as the receiver argument of resumeUndispatched, so it acts as the dispatcher for the resume. The name `value` hides that. I'll rename the field to `dispatcher`, which matches the parameter's meaning. I'll also collapse `run()` so it reads the fields directly instead of going through a local `continuation` and a local `unit`. Behaviour stays identical: the same continuation is resumed with the same handler and the same Unit.

Both fields are public, so any outside reader of `value` has to switch to `dispatcher`. That still needs a look across the project. CancelRemoveCallback takes a DispatchRunnable but stores it as a plain Runnable, so it is probably unaffected.

A test should check that running the runnable calls resumeUndispatched exactly once, with the stored FrameHandler and Unit.INSTANCE.